When several permissions are denied on the video guide screen, the user sees a separate prompt for each one. We want at most one prompt. We also want the "退出" dialog to close cleanly when exiting, and a failed file write should not leave a broken file on disk.

Right now VideoGuideActivity subscribes to rxPermissions.requestEach(permissionManifest). That emits one Permission per entry, so when two permissions are refused the consumer runs twice and probably shows the denial dialog twice. requestEachCombined emits a single Permission for the whole set, so the existing granted/denied branches in the consumer stay as they are. I'm making the same switch in IgmCoreActivity and PluginManager so all three behave alike. The "退出" negate listener calls finish() while the dialog is still showing, which can leak the window. Calling dialog.dismiss() first avoids that.

In the copy routine, an IOException currently only prints a stack trace. That leaves a partly written file behind, and a later run might treat it as valid. Deleting the file in the catch fixes this, and the finally block still closes fos. A test should check two things: denying every permission gives exactly one callback, and a write that fails partway leaves no file.